Unified search can turn local and Rhapsody/Napster results into a playable list, but Deezer has no equivalent. A page of Deezer search results cannot be handed to the player or to search history the way the other sources can. I want a Deezer results page turned into a play list. It should have a header carrying the keywords, the search URL and the next-page link, use the Deezer account, and contain one play item per result. Tracks and non-track results should behave differently when tapped. Existing call sites must also keep compiling now that search items expose plain properties.

The utility object already has per-source builders. The local-music path builds an `LPPlayHeader` with the LP_LOCALMUSIC source and "SONGLIST-LOCAL" media type. The Rhapsody path builds a `NapsterPlayHeader` titled with the keywords, with media source "Rhapsody" and media type "SONGLIST-NETWORK". It takes its account from `RhapsodyRequestAction.getAccount()` and fills the track list from the items. Deezer results have nowhere to go. That is the missing piece for making Deezer a full unified-search source alongside the others.

I'll add a separate nested `Deezer` object next to the Rhapsody one instead of bending the Napster builder to fit. Deezer needs its own `DeezerPlayHeader`, which carries a search URL and a `next` pagination link that the Napster header does not use. The account comes from `DeezerRequestAction.getAccount()`. The input is a `DeezerEntry` rather than a list of generic items. The entries already know how to become play items through `covert2DeezerPlayItem(stepType)`, so the builder only has to choose the step type. The rule is head type 5, which is tracks, mapping to step type 1, and anything else mapping to 2. I believe `DeezerRequestAction` uses the same rule, but that still needs a look so the two never drift. The step type matters for display: the result adapter shows the options button for 1 and the "more" arrow for 2. The header's media type is "SONGLIST-LOCAL", with media source "Deezer".

Several edge cases matter. The entry may be null, for example when a request fails. In that case the list should still carry the account and a header with title and head type, and have an empty track list instead of crashing. The URL and next link are then null. Within a non-null entry, `content`, `pagination` or `entries` can each be missing, so every step stays null-safe. Null elements inside `entries` are dropped before mapping, so one bad row does not lose the page. The keywords themselves may be null and are passed straight through to the title.

Something else has to change in the same file. Search items now expose Kotlin properties instead of getter methods, as their call sites elsewhere now use `isHeader`, `headerType` and `playIndex`. So `getHeaderType()` and `getKeywords()` calls in the local and Rhapsody builders become `headerType` and `keywords`. Those sections behave the same otherwise. Whoever calls the new Deezer builder from the search flow still has to be wired up, probably in the search-source code.

A test should pin down several things. With a null entry, the result has the Deezer account, a header titled with the keywords, source "Deezer", the given head type, null URL and next, and an empty list. With head type 5, every item gets step type 1; with another head type, every item gets step type 2. Null entries are skipped, so the item count equals the non-null count. The entry's `url` and `content.pagination.next` land on the header unchanged.